In SettingsItemView, calling setChevronVisible(false) hides the value text instead of the chevron, so rows meant to lose their arrow still show it and lose their value text. The method should control only the chevron and leave the value text untouched.

Right now setChevronVisible fetches getBinding().value, null-checks it under the "binding.value" label, and sets it to VISIBLE (0) or GONE (8). Its own doc comment admits it toggles the value text view rather than the chevron. That means any caller hiding the chevron actually hides the value text, and the arrow stays visible. The cause is simply the wrong binding field. I'll point the method at the chevron view from the binding, keep the same 0/8 visibility mapping so false still collapses the view with no reserved space, update the null-check message to match, and rewrite the comment. I'd rather fix the target than rename the method, because callers already ask for chevron behaviour by that name.

Callers that relied on this to hide the value text will now need another way to do it, so I still need to check existing uses. A test should inflate the view, call setChevronVisible(false), and assert the chevron is GONE while the value view's visibility is unchanged, then check that true makes the chevron VISIBLE.